When a batch insert or batch remove of step records throws partway through, the database transaction is never ended and the connection is never closed. Later writes can then hit a stuck transaction or a leaked connection. Make sure every batch cleans up whether or not it fails.

Right now both batch methods in StepDB open a writable database, call beginTransaction, loop over the items calling insert or remove, and then call setTransactionSuccessful, endTransaction and mDBUtil.closeDB in sequence. If insert, remove or the cast to StepEntity throws, control skips straight past endTransaction and closeDB. In the insert path the outer catch only logs. In the remove path the outer finally only releases writeLock. Either way the transaction stays open on that connection and the database stays unclosed.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction and closeDB into its finally. A failure then still ends the transaction, which rolls it back because it was never marked successful, and still closes the DB. Only then does the existing catch or outer finally run, so the lock is released after cleanup. I'm not adding finally blocks in the outer structure, because getWritableDatabase itself may throw before there is a transaction to end. A test should make one element fail mid-batch. It should then check that no partial rows persist and that a later batch succeeds.